Error reports sent by ApplicationException's commonReport garble any non-ASCII text, such as Chinese messages or device names, in the multipart "data" part. This makes the reports hard to read on the server side. Each report also creates an HTTP client that is never cleaned up, so its connections can linger after the upload. Reports should arrive as correct UTF-8 and release their network resources once the upload completes, whether it succeeds or fails.

Right now commonReport serialises the report to JSON and wraps it in a StringBody built without a charset. That constructor probably falls back to a default encoding such as US-ASCII or ISO-8859-1 rather than UTF-8. If so, anything outside that range is mangled, and a log message may already contain non-ASCII text. The fix is to pass Charset.forName("UTF-8") explicitly. That needs a java.nio.charset.Charset import, and it puts the charset on the part rather than relying on the constructor's default. The request is sent through an anonymous new DefaultHttpClient() whose connection manager is never shut down, so each report can leave its connections behind.

I'll keep the client in a local variable and run execute in a try block with a finally that calls getConnectionManager().shutdown(). That way cleanup happens even when execute throws. The exception still reaches the existing outer catch, which prints it. Status-code logging stays exactly as it is, including the note that no status counts as failure. A test should post a report containing multibyte characters and confirm the server decodes the "data" part as UTF-8. It should also check that the connection manager is shut down after both a normal response and a thrown exception.